The camera and call screens no longer build against the shared code they rely on. In the camera screen, the camera status checks, the loading check, the view model setup and the discard dialog's callback no longer match how those pieces are now declared. The call screens have the same mismatch for mic, speaker and connection state. These screens need to build again and behave exactly as they do now: the same controls shown and hidden, and the same auto-confirm and discard behaviour.

Right now the camera fragment reads `isReady` and `isFinish` on `CameraStatus` as properties. It reads `isLoading` the same way inside `autoConfirmIfUserConfirmed`. It gets its view model through the type-argument form `fragmentViewModel<CameraViewModel>()`. It passes `null` as one of the discard dialog's callbacks. The shared declarations have probably moved to a different shape. The status checks and the loading check look like functions now. That callback slot probably no longer accepts null. The call fragments show the opposite move: mic, speaker and `isConnected` on their view models have become properties. So I'll change every caller to match the current declarations. I won't add compatibility accessors back, because that would leave two ways to read the same state. For the view model, I'll declare the type on the property and leave the type argument off. This is probably what the delegate now expects, though I still need to confirm that.

Every change should leave behaviour the same. The one I'm less sure of is swapping `null` for an empty lambda. If the dialog treats a missing callback differently from a no-op, for example by hiding a button or dismissing differently, the result would change. I need to check how it uses that argument. A test should check three things. First, tab, action, finish, flash and switch-camera visibility for each `CameraStatus`. Second, that `PhotoSaved` while loading still re-runs `onConfirm`. Third, that the discard dialog still calls `viewModel.discard(true)` on that path.